The listing view model's state is written in mixed ways. Some fields go through setter functions such as setPaso and setDescripcion, and others through .value on a holder. Callers should assign every field as a plain property, so that the step and field updates read the same everywhere.

In contentFilterCheck the content-filter branches reset state in two styles. Stage changes go through viewModel.setPaso(...) and the description through setDescripcion(...). preguntaSeleccionada, notas and precioTexto are written through .value, while titulo and sugerenciaAplicada are already plain properties. The view model is probably moving to plain properties. If so, these call sites stop compiling or drift from the rest, and the same reshaping is needed in aiSuggestionJob, DraftFormLoader and ListingScreenCallbacks. So I switch each of them to plain assignment.

Behaviour has to stay the same. The history is cleared in every branch, and CONTAR is pushed before the step moves to REVISAR. notas still takes resumenPlazo(), and precioTexto still becomes an empty string when monto is null. Writing the stage last in the REVISAR branch still matters if observers react to paso. A test should check that the excluded line sends the flow back to CONTAR with preguntaSeleccionada set and an empty history. It should also check that the accept path ends on REVISAR with [CONTAR] as the history and the price text taken from monto.